The in-app purchase bridge's method names don't match their behaviour. Initialisation calls something named disconnect, resume calls close, and availability and country-code requests go through consume and acknowledgePurchase. Readers are misled and could easily wire the wrong call. The service's calls should read as what they actually do.

In InAppPurchaseService, init calls service.disconnect() and onResume calls current.close(). In GooglePlayBridge, both of those start the connector's connection and refresh unfinished purchases. isAvailable calls consume(requestId), which forwards to connector.checkAvailability. countryCode calls acknowledgePurchase(requestId), which forwards to connector.getCountryCode. The behaviour is correct, but the names describe destructive or purchase-finishing operations that never happen. Their parameters are also named as tokens even though they receive request ids. Someone wiring a real consume or acknowledge later could easily call the wrong method.

I'll rename the bridge methods to start, resume, checkAvailability and getCountryCode. Their parameters become requestId, and these call sites are updated. I'll keep start and resume as separate methods even though their bodies are identical, because the two lifecycle points may diverge later. endConnection stays as it is. The old names probably have other callers that still need a look. Behaviour is unchanged, so a test should check that isAvailable and countryCode still reach checkAvailability and getCountryCode with the same requestId, and that init and onResume both start the connection.